The video list's adapter class carries an unclear suffixed name, VideoAdapter_Imranid88idd, which makes it hard to find and read next to CategoryAdapter. It should have a plain, descriptive name, and the video list screen should keep showing its rows exactly as before.

VideoListActivity_Yali89iuddd builds its list adapter in onCreate from R.layout.row_simple and the items list. Later, once the rows have arrived and the progress dialog is dismissed, it casts listView.getAdapter() back to the adapter type and calls notifyDataSetChanged. The adapter class is only a thin subclass of CategoryAdapter that passes its context, resource and items straight to super. Its unclear suffix adds nothing, so I am renaming the class and its file to VideoAdapter. Every reference in this activity then has to follow: the local declaration, the constructor call, and the cast inside the callback.

Only names change. The constructor signature and the superclass stay as they are. I could drop the cast and call notifyDataSetChanged on the local adapter instead, but the callback probably has no access to that local, so I keep the cast and just rename it. Other references to the old name elsewhere in the project still need a search. A check should confirm that the project compiles and that the list still refreshes after loading.